The retirement planner misbehaves when ages are entered badly. Clearing the current-age field and pressing Enter can crash the screen instead of being handled like any other out-of-range value; monthly expenses has the same weakness. A life expectancy below the retirement age shows a warning but still goes on to use the bad value. Releasing the retirement-age slider checks the wrong number against the current age. Each of these should show its message, restore a sensible value and leave the existing results untouched. The results popup should also name the user's own savings and expected return.

In the Enter-key handler for current age, once the range check and `Utils.setMinMaxValue` run, the code calls `Double.valueOf(amount)` with no guard. An empty field therefore throws `NumberFormatException`. The monthly-expenses handler has the same weakness with `Float.parseFloat`. I will wrap both parses in a try/catch. For current age I will parse first and set `currentAgeTV` only after that succeeds, so the label never shows text that was rejected. The field should still settle on "1", which is probably the job of the min/max helper.

Two validation branches show their dialog and reset but do not return. The life-expectancy branch sets "85" and then falls through into the `value >= 40 && value <= 100` block. The other branch calls `onReset()` and falls through the same way. Both will return true so the rejected input is never used. In the retirement slider's `onStopTrackingTouch`, the code compares `amount` with the current age. The value that matters is what `retiredAgeET` holds, so I will read that field instead. I am keeping the check at drag end and not moving it into progress changes: the comment there says the slider may pass through invalid values mid-drag.

The test should open the planner and record the displayed corpus. It then types 50 as life expectancy and clicks calculate. It asserts the exact "Life Expectancy Age has to be greater than the Retirement Age." message, a field back at 85, and an unchanged corpus. Next it clears current age and sends Enter, expecting "1". It clears the field again and clicks calculate, expecting "Year entered has to between 1 and 100.", "1" in the field, and the corpus still the same. In the existing popup test I will also pin that the message ends with " @ expected returns of 12.00%" and that the amount before "@" is 25000000 once commas are stripped.